Deleting a subject that was just synced fails when it is done on the same home screen that was open while the sync ran. After adding subjects and letting the sync finish, the user long-presses a card to delete it, but the screen still holds the subject's pre-sync state. Only a freshly opened home screen knows the server's timestamps. Deleting right after a sync should work without reopening the screen, and the test should cover that real flow.

Right now updateSubjectSync only reloads the subjects still waiting for a sync into mUpcomingSubjects and then updates the indicator. It does not touch mSubjects. When the server's answer writes timestamps for the synced subjects, a home screen that is already open keeps the old copies in mSubjects. The edit screen reads from there, so a delete started from that screen works from stale data. The test built a new ClassUpActivity after the sync and deleted from that one. That hid the bug. I want updateSubjectSync to call reloadAllSubjects(reload), so mSubjects holds what the sync answer wrote. Reloading just the pending list, the way the controller does now, cannot fix this, because the subjects that are now synced are the ones that go stale.

The test needs to use one home screen the whole way through. I build a single ActivityController and add "Optics" and then "Ethics" from it. After each add I cycle it through pause, stop, restart and resume, because the subject screen closes back onto that same home screen. Then I wait until get_subjects returns both names, settle, and long-press the "Ethics" card on that screen without building a new activity. The test should show that the delete from that card goes through. I still need to check that reloadAllSubjects also refreshes the sync indicator the way the old path did.